Activity result handling across the app checks for and sets the literal -1 wherever it means "result OK", with comments explaining what -1 stands for. This is hard to read and easy to get wrong. The aim is for every result check and every result set to use Android's named RESULT_OK constant. Behaviour must not change.

In SettingsResultCallback, both branches compare result.getResultCode() against -1 before reading fragment.settingsViewModel and reloading. One branch carries a "-1 is RESULT_OK" comment to explain the number. Many callbacks and back-press handlers elsewhere do the same thing, some comparing and some calling setResult(-1). I'll replace the literal with Activity.RESULT_OK, which is -1, so the comparison stays the same. Comments that only exist to decode -1 can go. Comments that describe behaviour, such as "any result other than RESULT_OK changes nothing", stay.

In each file I touch I add the android.app.Activity import where it's missing. Files that already hold an Activity variable probably import it already, but that still needs a check. I'd rather use the named constant than a local alias, since the platform name is what readers will look for. A test should confirm that RESULT_OK still triggers the reload and that a cancel result, RESULT_CANCELED, still does nothing. The throw when the view model is unset must keep working as before.